Inserting through the driver gives no way to get the new row's Id back. A caller who runs executeUpdate with RETURN_GENERATED_KEYS, or with a list of key columns, gets no usable answer. It then has to query the table again by some other column to find the row it just wrote, and that breaks when the column is not unique. The Large variants such as executeLargeUpdate are not served either. Statements should accept these forms, run them as the plain write, and give the written rows back from getGeneratedKeys, as standard JDBC tools expect.

Today the handler calls the target's public method with the same name and parameter types, or the delegate's method when there is a delegate. Anything else falls through to unwrap and isWrapperFor, and then to fixed answers by return type: false, 0, an empty result or null. So executeUpdate(String, int), execute(String, String[]) and executeLargeUpdate(String) reach the defaults. They probably come back as 0, false or null without running the SQL, which is worse than an error. A setter that returns something probably gets null in the same way. The write does run through CommandContext, but it drops the rows the script returns and keeps only their count. So a generated-keys answer first needs those rows kept and exposed by CommandContext and JdbcStatement.

I would rather not add an overload for every key-returning signature to the statement class. Instead, when a method that returns a value is missing, I look on the target for a method with the name minus "Large" and the leading parameter types. I try the full list first and then drop one trailing parameter at a time, down to none. I take it if the return type matches, or if the target returns int where long is asked for, and widen it. Methods that return void stay out of this fallback. A name like getLargeMaxRows also maps onto getMaxRows this way. When there are no args, I pass null. Setters go the other way: anything starting with "set" that has not been served by now throws SQLFeatureNotSupportedException, so it cannot fall to a default answer.

The class comment needs to describe both rules. A test should run executeUpdate with RETURN_GENERATED_KEYS on an INSERT and check that it returns 1. It should then check that getGeneratedKeys has a row whose Id column is usable in a later UPDATE and SELECT.